On the custom daily report review screen, the four rating buttons (优, 良, 中, 差) go through the same validation as the ordinary approval flow. Rating a report should get its own check that fits grading before it is submitted, so reviewers are not blocked or misled by approval-only rules.

Right now each of the four buttons in ywy_zdy_rb_view_Activity sets sp_flag (4 for the first button, then 3 for 良, 2 for 中, 1 for 差) and calls validate(), the generic check. That ties grading to whatever validate() expects. I can't tell from these handlers alone whether validate() reads sp_flag. If it applies approval rules that don't suit a rating, the grade gets wrongly rejected or submitted. The cleaner fix is a separate validate_yl() for the rating path, which leaves validate() unchanged for its other callers. Adding branches inside validate() on sp_flag would also work, but it would mix two flows that carry different meanings.

All four handlers have to switch together so the grades behave the same way. validate_yl() itself still has to be written, and I need to check what validate() does with sp_flag before deciding which parts carry over. A test should press each button and confirm that the submitted grade matches sp_flag (4, 3, 2, 1). It should also confirm that the ordinary approval path still goes through validate().